The recommend info-source adapter no longer fits the shared base adapter's list-setting contract, and it cannot be subclassed. Callers holding a read-only or null list should be able to hand it over, and screens need to extend this adapter like its sibling recommend adapters.

Right now AdapterRecommendInfoSourceFirst is a final class. Its setDataList override takes a MutableList<InfoSourceFirst>?. It clears mCbCheckMap, resets mSelectPosition to 0 and then delegates to super. The sibling adapters are moving to setDataList(List<T>?). So BaseRvAdapter probably now declares the read-only nullable form, and I still need to confirm that. Kotlin only treats a method as an override of a Kotlin-declared base method when the parameter type matches exactly. This override has to take List<InfoSourceFirst>? to keep compiling.

I could keep the MutableList version as an extra overload. I won't. It would no longer be the override, so a call through the base type would skip the check-map reset. I'll also make the class open so it can be subclassed like AdapterRecommendSites. The reset order stays the same: clear checks, reset highlight to row 0, then pass the list to super, which presumably handles null. A test should pass a read-only list and check three things: old checks are gone, the highlight is back at 0, and a subclass can be declared.